The abstract base class that ConfirmDialogAction and PhoneDialogAction extend is named SpeechRecognizer2. That name is misleading, because the class runs dialog flows and reports back through a callback; it does not recognize speech. The class should get a name that says what it does, so readers can follow the dialog code.

Today SpeechRecognizer2 is an abstract base holding a Context and an optional RecognitionCallback. Its notify methods do nothing and return false when no callback was given. ConfirmDialogAction and PhoneDialogAction extend it as step-based dialog flows. VoiceController keeps one in currentRecognizer, and createRecognizer builds one from a result type. The "2" suffix and the "recognizer" wording suggest a speech engine wrapper. That is unclear and confusing next to the real recognition classes.

I'll rename the base class to DialogAction, which matches the naming of its subclasses. The rename touches the class declaration, its constructor, the imports and extends clauses in both subclasses, and the field and return types in VoiceController. I'll also rename the misspelled local "recoginzer" there to "action". The field name currentRecognizer can stay for now so the change stays small. Behaviour shouldn't change, so the main check is that the build compiles. Any other references to SpeechRecognizer2 still need a project-wide search.